Several parking payment screens show information that does not match what the server actually does. When a monthly card is recharged, the new validity period on the pay screen should start where the card currently ends, because the server extends the card from its end date once payment goes through. After a temporary parking fee is paid, reopening the same car should show a cost of 0, and tapping pay should say no payment is needed. The monthly recharge detail in the history should show both the old and the new validity ranges. Users rely on these figures to understand what they paid for.

Today the monthly recharge test only checks arithmetic on the server side. It reads `endTime` on the `MC1501` card record after payment, calls `markPaid`, and expects the end to have moved forward by 30 days, within a tolerance of 1000 ms. It never looks at the validity text the user sees in `car_current_validity_period`. That lets the screen show a period that disagrees with the real extension. I want the test to read the displayed range, which follows the "现有效期：" prefix and is split on " 至 ". The start must equal the card's current end, formatted as yyyy-MM-dd, before payment. After `markPaid`, the card's new end must equal the displayed end. Comparing day strings through a small formatter helper is clearer than millisecond maths. It also ties the check to what is on screen. The formatter probably uses the default time zone, so both sides have to be formatted the same way.

For temporary parking, the test stops at the server marking `TP1502` with `paidTime`. The user-visible follow-up is not covered: with the stay just paid, the fee page for 粤B15012 should fall back to 0 within the free minutes. The pay button should then refuse with "您的爱车暂时无产生费用，无需缴费！". To reach that page again I need to finish the result activity and the pay activity, then tap the same row in the car list. A quick second tap on the same button is probably treated as a double tap, so I wait about half a second first. I also keep a reference to the `RecyclerView` so I reuse the same list.

For the monthly history detail, the test already checks the amount and the pay type. I add exact checks on `monthly_car_old_time` and `monthly_car_new_time`, so the two ranges must meet at 2024-04-30.

The app code behind these screens still needs a look. That means how the pay screen computes the new period, how the visitor fee is recalculated after `paidTime` is set, and how the detail page formats its ranges. Whatever I change there, these tests must fix the user-visible strings, not internal values.